The game-side tests each carry their own copy of the code that finds which SDK dialog is showing on an activity and looks up its views by id name. GameRun has one, the launcher loops over fragments itself, and the SDK's test support has yet another. The copies can drift, and a fix in one place does not reach the others. The game tests should rely on the SDK's single helper for "which dialog is showing" and "find this view by name", so there is one definition to maintain.

Right now GameJobsTest asks GameRun.shown(activity, type) for the showing LoginDialog or PayDialog. GameRun.shown runs the main looper until idle, walks activity.getFragmentManager().getFragments(), and returns the first fragment of that type whose dialog is non-null and showing. The SdkScreens class in the SDK's test support does the same thing in its own shown method, after calling idle(0), and it has a matching view(root, name) helper. That class is package-private, though, so the game tests can't reach it, and that is probably why the copy exists.

I'll make SdkScreens public and make its shown and view methods public. Then I'll drop GameRun's shown and view, and point GameJobsTest, GameRun.loginByAccount and GameLauncher at SdkScreens. I'm not keeping GameRun.shown as a thin delegate, because that would just leave a second name for the same lookup. GameLauncher's loop printed every showing DialogFragment. It now calls shown with DialogFragment.class, which returns only the first one, and it prints "none" when nothing is showing. That is a small change in what the launcher reports, and I accept it. One difference needs a look: SdkScreens idles through its own idle(0), while GameRun called shadowOf(Looper.getMainLooper()).idle() directly. I should confirm the two settle the looper the same way before a dialog gets inspected.

In GameJobsTest the only change is the calls to shown. The assertions stay as they are: the login dialog appears after init, it is absent while init is pending and appears after the replay, and the PayDialog's mWebView can still be reached. Those tests passing unchanged is the check that the shared helper behaves like the old copy.